Unpacking a plain flow for a draft fails when the flow has no packaged data files, such as a .tfl rather than a .tflx. It should succeed and return an empty packaged-files id, and combining the draft back from that response should work.

The gRPC handler for unpackFlowForDraft takes the Pair from m_flowDocumentService.unpackFlowForDraft and passes both halves straight into the protobuf builder. For a flow with no packaged files, the right half is probably null. Protobuf string setters reject null, so building UnpackFlowForDraftResponse throws and the call fails, even though the draft document itself was produced. I will map null to an empty string with Guava's Strings.nullToEmpty at this boundary. Proto3 has no null string, and "" is the natural way to say "none". I am not changing the service to return "" because null is a fair way for it to say "absent". The protobuf limit only matters here.

The unpack response feeds combineDraftFiles as documentDataId and packagedFilesDataId. So the empty id must be accepted on the way back, and I still need to check that. The tests' storeFlow helper needs an extension parameter so it can save a .tfl as well as a .tflx. A new test should unpack a .tfl, assert that the packaged-files id is "", and pass that response into combineDraftFiles. It should then check that the combined document keeps the original nodes.